The same "is a camera with this number in the DVR's list" search is written twice: once in VigilDvr returning true/false, and again in LibraryApp returning its position. The DVR should answer both questions from one place, without any change in results, so the two cannot drift apart.

Right now `VigilDvr.isIncludeCamera` walks `_cameraList` and compares the given camera's number with each entry. `LibraryApp.isIncludeCamera(dvr, cameraNum)` separately walks `dvr.getCameraList()` and returns the first matching index, or -1. I'll give the DVR a method that returns the index, since it owns the list. The boolean check becomes "camera is not null and the index is >= 0", and `LibraryApp` just delegates to it. Building the index lookup on top of the boolean would not work, because the boolean loses the position.

I have to keep the null handling the same. A null list gives -1. A null camera gives false. A list entry whose number is null never matches, because the number is checked for null before `equals`. A camera with a null number searched by the boolean check also finds nothing, as it did before. Tests should pin down each of these cases, and that a duplicate number returns the first index.